AccountTest and SignInTest each carry their own private copy of the same log-checking helper, which scans Robolectric's captured logs for an exact message. AccountTest's copy hard-codes the "yqdmx" tag, while SignInTest's takes the tag as a parameter. The helper should exist once, available to every game test, so log assertions stay consistent and no further copies appear.

Today AccountTest has a private static logged(message) that walks ShadowLog.getLogsForTag("yqdmx") and returns true on the first item whose msg equals the message exactly. SignInTest has a private logged(tag, message) with the same loop, but the tag is a parameter. Both classes extend GameTestCase, which already holds shared log helpers: one returns the msg of the last log entry, or null if there is none. So the natural home for this check is there, as a protected static method. I take the tag-taking signature rather than the fixed "yqdmx" one, because it covers both callers and ties the base class to no single tag.

The work is to add logged(tag, message) to GameTestCase, drop both private copies and their now unused ShadowLog imports, and make AccountTest's two logout assertions pass "yqdmx" directly. The exact-equals match stays as it is. The messages with a trailing ": " are compared verbatim, so the behaviour doesn't change. The existing tests that call the helper are the check that nothing regressed.